The network utility object still gets the application context through AIApplication.getInstance(). The application class now exposes its singleton as a Kotlin property, instance, and other call sites (repositories, upload managers, view models) are moving to it. This file is left on the old accessor form and gets in the way of that migration. Please update every place in the network utilities that needs the application context so they read the property instead. Connectivity checks, upload and download speed, Wi-Fi link speed, network type and mobile generation detection must all behave exactly as they do today.

Every function in AINetworkUtils that needs a system service takes the context from AIApplication.getInstance(). That covers isNetworkConnected, getNetworkUploadSpeed, getNetworkDownloadSpeed, getNetworkSpeedWifi, getNetworkType, and the mobile branch that reads the TelephonyManager. The application's singleton is now reached as the property AIApplication.instance, the way BaseRepository, S3VideoUploader, VideoUploadManager and the splash code reach it. So each getInstance() call here needs to become a plain property read, or the calls may no longer line up with how the application class exposes itself. I'm not adding a local helper or caching the context in a field of this object. A direct read is the convention the rest of the codebase is adopting, and it avoids holding a reference that could go stale.

Nothing else in the logic moves. In isNetworkConnected the ConnectivityManager is still cast with as ConnectivityManager?. In the speed functions it is cast non-nullably, and those functions keep their try blocks. getNetworkSpeedWifi still uses the safe call on applicationContext before getSystemService. One spot looks odd: getNetworkType has the dot at the end of a line and getSystemService on the next. I'll keep that layout with the new property name. Kotlin reads a trailing dot as a continuation, so it still compiles the same. I also keep the @Suppress("DEPRECATION") annotation as it is.

What remains is to make sure no getInstance() callers are left anywhere in the project. Any Java callers would need AIApplication.getInstance() to keep working, which probably depends on how the property is declared, and that still needs a look. There's no real behaviour change to test. A build that compiles, plus a quick test or manual check that isNetworkConnected and the speed strings still return the same values under Wi-Fi and mobile, is enough.